The standard-table converter has its own private copy of the rules for reading the stored grade/rank sequence map. It turns the map into a sequence-to-identity lookup and splits "grade seq & rank seq" cell keys into grade and rank identities. The salary standard domain service now owns these same rules for parsing and storing standard data. Two copies can drift apart, so a converted table could resolve cells to different grades and ranks than the rest of the module. The converter should get this behaviour from the domain service, so there is one definition to maintain and test.

Today, when `EntityConverter` builds entry data, it reads the grade/rank sequence JSON from `baseEntity.getGradeRankSeqMapEntity().getDbValue()`. `nullToEmptyJson` swaps a blank value for "{}". The result goes to `SalaryStandardEntryData.parseGradeRankSeqMap`, and `reverseSeqMap` then flips identity→seq into seq→identity per "grade"/"rank" key. Later, `stdStrToSalaryStdDataEntity` calls `parseCombineKey` on each cell key. It splits at `STD_DATA_GRADE_RANK_SIGN`, converts both halves with `toInteger`, and looks them up. It returns an empty map for a blank key or a missing sign, and null values for sequences it doesn't know. Cells with a null grade or rank identity are skipped.

The problem is duplication. `SalaryStdDomainService` is becoming the single home for how standard data is parsed and stored. It already needs these exact operations for amount queries, matching and over-standard checks. Keeping a second copy in the converter invites the two to disagree on edge cases. I want the converter to delegate to `service.parseGradeRankSeqMap`, `service.reverseGradeRankSeqMap` and `service.getGradeAndRankIdFromCombineKey`. I'll get the service once through `DomainFactory.getInstance(SalaryStdDomainService.class)` as a static field, like other domain consumers do. I'll delete `parseCombineKey`, `reverseSeqMap` and `nullToEmptyJson` outright rather than leave them as thin wrappers, because wrappers would keep the duplicate surface alive.

Several details have to carry over exactly. I'll now pass the raw db value without the "{}" fallback, so the service's parse must accept null and blank input and return an empty structure, not throw. The converter still reads the identities with `KEY_GRADE_IDENTITY` ("gradeIdentity") and `KEY_RANK_IDENTITY` ("rankIdentity"). The service's combine-key method must use those same keys, or every cell would quietly be skipped. It must also keep the current results: an empty map for blank keys or a missing sign, and nulls for sequences it doesn't know or can't parse.

There is a possible initialization loop. The domain service imports `EntityConverter`, and the converter now holds a static reference to the service, created when the class loads. This is probably fine if `DomainFactory` instantiates lazily and the service doesn't touch converter statics in its constructor. I still need to check that before relying on it. After the cleanup, I also need to check whether `toInteger`, `LinkedHashMap` and `StringUtils` are still used in the converter. The hunks suggest `toInteger` stays, but the imports may go stale.

Other callers need a look as well. `parseCombineKey` and `reverseSeqMap` were package-private static methods, so code in the same package, tests included, may call them directly. Those callers must move to the service methods. Once that's done, I should check whether `SalaryStandardEntryData.parseGradeRankSeqMap` is still referenced anywhere, though it belongs to the SDK class and I won't change it here.

Tests should pin down converter output that doesn't change. A table with a populated seq map should give `SalaryStdDataEntity` rows with the correct grade and rank identities for each cell. A blank or null seq map should give no data rows and no exception. Cell keys without the separator, with non-numeric halves, or with sequences that aren't in the map should all be skipped. Tests that covered the removed helpers should be rewritten against the service's combine-key and reverse methods, with the same input/output cases.